The glTF asset tests have fallen out of step with how the loader reads materials and textures. The tests still expect an asset whose alphaMode is the lowercase "blend" to be refused with "Unsupported alpha mode blend". The reader now treats alpha modes case-sensitively and quietly falls back to the default, so that expectation no longer holds. The shared test asset also declares no images, samplers or textures, so texture resolution is never exercised. The tests should pin the fallback to opaque and carry a real image, sampler and texture that every load must resolve.

Every case in this test class builds its glTF JSON through `load()`. Today that JSON has empty `images`, `samplers` and `textures` arrays, and the resolver lambda ignores the URI it is asked for and always returns `bin`. The alpha-mode test ends by expecting a `RuntimeException` whose message is "Unsupported alpha mode blend" when the material says `"alphaMode":"blend"`.

The reader's handling of alpha modes is changing alongside this. It is probably a stricter, schema-driven parse that matches enum values exactly and drops anything unrecognized. A lowercase "blend" then no longer reaches a check that throws. The material simply keeps its default mode. I still need to look at the reader to confirm the value is dropped and not rejected. Either way, I want the test to say what actually happens. So I replace the refusal check with an assertion that the resulting material is `ubershader_lit_opaque`, plus a short comment explaining that alpha modes are case-sensitive. Deleting the case would leave the behavior unpinned. Keeping the old message would assert a path that is gone.

For textures, I add a single image with uri "t.png", an empty sampler, and a texture that refers to both. The resolver has to answer by name now: "t.bin" gets the geometry buffer and anything else gets the PNG bytes. I make the PNG at runtime with a 2×2 ARGB_8888 `Bitmap` compressed to PNG, so no fixture file has to be checked in. I still need to confirm that compressing under Robolectric yields bytes the loader's image decoding accepts.

Because `load()` is shared, every other test in the class now loads an asset that holds an unreferenced texture. This is a useful extra check that an unused image still resolves and decodes without breaking mesh or material setup. It also means a decoding failure would surface across the whole class, not in one place. The default material `{}` references no texture, so the expected material names elsewhere should be unchanged. The unlit BLEND case still expects `ubershader_unlit_blend`, and the masked threshold assertion stays as it is.